The HTTP response handlers in ActivityChangeWeiPassword, and in other activities such as MyIntegralActivity, MyVouchersActivity, ActivityAccountSafe and LoginUniteActivity, tell a received reply from a failed request by comparing msg.what with the bare literals 1 and 2. Nothing in those handlers says what the numbers mean. A reader has to go into the HTTP layer to find out, and the activities can drift apart from it without anyone noticing. The checks should name the outcome they test for, with the same names the HTTP layer uses, and every branch should keep behaving exactly as it does now.

In ActivityChangeWeiPassword, four Handler subclasses each stop the LoadingView spinner and then branch on msg.what. They cover the bound phone number lookup, the pay-password change, the phone-number check and the send-verification-code reply. When what is 1, the handler reads the "resp" byte array from the message data and passes it to the matching parser on app.getParseResponce(). When what is 2, it shows the msg_communication_failed toast. Any other value does nothing. The 1 and 2 are magic numbers. Their meaning is written down only in scattered comments, such as LoginUniteActivity's remark that "what 1 carries the server reply as bytes under 'resp'; what 2 means the request failed."

These values are set by the HTTP layer that posts the messages. That is probably HttpEngine, which defines HTTP_RECEIVE_OBJECT and HTTP_RECEIVE_ERROR for this. Before I swap anything I still need to confirm in HttpEngine that HTTP_RECEIVE_OBJECT equals 1 and HTTP_RECEIVE_ERROR equals 2. Otherwise this turns from a rename into a change in behaviour. Nothing is really broken today. The need is for readability, and to keep one place where the protocol between the engine and the handlers is defined.

I will use the engine's existing constants rather than add private constants to each activity, or a shared base handler. Per-activity constants would copy the same numbers into every file and bring back the risk of drift. A base handler class would change the structure of many activities and how they dispatch, which is far more than the problem needs. Referring to HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR directly costs one import, com.pelsanix.http.HttpEngine, per file and nothing else. A switch would also be possible, but it needs compile-time constants, and keeping the if/else-if form keeps the edit small.

Everything in each branch stays as it is. That covers the parser calls, the "T" and "success#" checks, the masking of the phone number with "****" over positions 3 to 7, the status mapping in the verification-code handler that falls back to HttpMsg.result_code, and the toasts. The order of LoadingView.stopLoading() before the branch also stays, so the spinner still closes on both paths. A what value that is neither constant still falls through silently, as it does now. The fragile parsing stays untouched too: fixed split indices that throw on short replies, and equals called on a possibly null result. This is a renaming pass and should not mix in behaviour fixes. Those deserve their own attention.

The same substitution applies to every activity that hand-codes 1 and 2 for these handlers. That includes MyIntegralActivity, MyVouchersActivity, ActivityAccountSafe, ActivityRetroaction, MyBalanceTopUpActivity, UserVouchersListActivity and LoginUniteActivity, plus others further on. I should search for "msg.what == 1" and "msg.what == 2" across the codebase and make sure every hit belongs to an HTTP handler. A Handler fed by some other source may use 1 and 2 for unrelated purposes, and those must not be renamed. The comment in LoginUniteActivity that still talks about "what 1" and "what 2" should be checked so it does not contradict the new names.

For testing, the key point to pin down is that the constant values did not change. A small unit test asserting HTTP_RECEIVE_OBJECT == 1 and HTTP_RECEIVE_ERROR == 2 would fail loudly if someone renumbers them later. At the handler level, a test could send a Message with what set to HttpEngine.HTTP_RECEIVE_ERROR and check that the communication-failed toast appears and the spinner stops. It could then send HTTP_RECEIVE_OBJECT with a canned "resp" payload and check that the parser path runs.